Session event handlers across the app switch on bare integers such as 8 and 10 to mean "logged in" or "login failed". The meaning lives only in comments, which makes the handlers hard to read and easy to get wrong. Each case should say which event it handles.

In this splash screen, onEvent2 switches on the session event id. It treats 8 as session created, where it reads the profile's phoneStatus, and 10 as a session error carrying an Integer error code. The retry path of the error dialog also calls onEvent2(10, null) itself, so the magic number is repeated outside the switch. Every other SessionListener in the app does the same thing with 7, 11, 12 and the 13–15 password-code events. I want all of them to use the named constants that SessionListener exposes, such as LOGGED_IN and LOGIN_FAILED. In this class that means the two case labels and the self-dispatch in the dialog handler.

The constants have to be compile-time ints so they are legal case labels. Their values must stay 8 and 10, so behaviour does not change. An enum would read better, but it would break the int-based onEvent2 signature everywhere at once. No new test is needed, but a quick check that the constants still equal the old values is worthwhile.